The offline screen can restart the app straight away when it comes to the foreground. It checks connectivity on every resume and relaunches if the check passes, even while the connectivity receiver still reports the device as offline. This can bounce users between the splash screen and the offline screen. The screen should leave only when the receiver reports the network is back or the user taps Retry. Its connectivity listener should also be managed through the application object, not a public static field.

Right now `NoInternetConnectionActivity.onResume` writes itself into the static `NetworkConnectivityReceiver.connectivityReceiverListener`. It then calls `Utility.isNetworkAvailable(this)` and runs `restartApp()` if that returns true. `onPause` clears the static field. The resume check is a second, independent judgement of connectivity. If it disagrees with the receiver, for example while the connection is flapping or only partly up, the activity relaunches through `SplashScreenActivity` just after the receiver sent us here. That can probably turn into a loop. I'm dropping the resume check so the receiver callback and the Retry button are the only ways out. I'm updating the class comment to match. `Utility` probably stays in use for Retry, which I still need to confirm.

For registration, I'm moving away from poking a public static field. I'll register and unregister through `OVApplication.getInstance()` in `onResume` and `onPause`. That means `OVApplication` needs a setter. The receiver then has to read the listener from the application instead of its own field, and every other screen that sets the old static field needs updating too. A test should check two things. Resuming with the network available does not restart the app. A receiver callback reporting the network as connected while the activity is resumed does restart it, and after `onPause` the listener is null.